Two bugs in the online allocation screen. First, a photo taken with the camera is sometimes lost: if Android kills and recreates the fragment while the camera app is open, the returned result no longer knows which file was captured. Second, after switching payment mode more than once, reopening the payment dialog shows several options checked. The photo should survive recreation, and only the chosen payment option should appear checked.

The fragment holds `cameraFileName` only as an instance field. When the camera app is in front, the system can destroy our process or fragment. On return the field is null, so the activity result cannot find the captured file. The fix is to save the field into the outgoing Bundle and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` seems the right place because it runs before any activity result is delivered. Persisting the path to preferences or a file would also work, but that is heavier and would outlive the screen for no reason. I still need to check that nothing else resets `cameraFileName` early in the lifecycle.

For the payment dialog, confirming a choice calls `setChecked(true)` on the selected `KeyValueBean` and stores the list in `paymentOptions`. Nothing ever unchecks the earlier choice, so checked flags pile up across selections. Before marking the new index, I will clear `checked` on every option. A test should pick one option, then another, and assert that exactly one entry in `paymentOptions` is checked.